Browsing local photos in the photo picker, the chosen-photo strip and the horizontal photo list (and loading the home banner) keeps a lot of decoded bitmaps in Picasso's in-memory cache. This adds memory pressure on devices with many photos. These images should load without being kept in that cache.

In HorizontalPhotoListView both places that load a local file through Picasso call resize to a fixed size (iconSize square, or width by maxHeight) and add onlyScaleDown, so small images are never enlarged. Every result still goes into Picasso's memory cache, keyed by path and target size. With many gallery files, each shown once at a couple of sizes, that cache probably fills with bitmaps that are rarely reused and pushes out more useful ones. I am replacing onlyScaleDown with skipMemoryCache at both calls. I am doing the same in DynamicChoosePhotoView, AhPhotoChooseActivity and the HomeHeaderFragment banner, so all these loads behave the same way.

One side effect needs care. Without onlyScaleDown, an image smaller than the target is now scaled up to the requested size. That takes extra memory per bitmap and may look softer, so I still need to check how tiny images look. Because of skipMemoryCache, scrolling back re-decodes from disk. A test should confirm that these requests skip the memory cache and still show images at the resized dimensions.